The image stack controller animates its undo/redo button changes through a helper whose name, B2bAdUnitRegistry, is unclear and misleading. The controller also builds its saved state entries with constructor arguments (null, 8, null) that nobody can explain. We want the controller to use the standard Android transition API directly and to create entries in a readable way, so the code is easier to follow and maintain.

Right now updateControls calls B2bAdUnitRegistry.beginDelayedTransition on the root ConstraintLayout before toggling the undo and redo buttons. The name says nothing about transitions, but the call matches androidx.transition.TransitionManager.beginDelayedTransition with a null transition, which uses the default auto transition. I'll import TransitionManager and call it directly. That is better than keeping or renaming the wrapper, because the framework method is what readers expect. I still need to check whether anything else uses the wrapper, and whether it does more than delegate.

The state-building loops for images and trash construct ImageStackEntry with six arguments, the last three being null, 8, null. That looks like a synthetic default-arguments constructor call, where 8 is probably a mask marking one parameter as defaulted. ImageStackEntry is being changed elsewhere to expose a plain four-argument constructor taking path, requestId, source and a nullable fourth value, so both loops switch to it. A test should save the controller's state and check that the image and trash entries keep their path, requestId and source in stack order. It should also check that toggling canUndo and canRedo still hides or shows the buttons.